Many screens call `customSubscribe` in argument orders the helper does not accept. Some pass the consumer before the message. Some pass the message before the context. Others pass a cancel flag plus two lambdas for the success and error answers. None of these calls compile today. `uploadErrorLog` also fails to build against the current patch-version accessor and the current parameter names of the API call. All of these forms should compile and behave exactly like the existing subscription, with the same progress message and server-answer handling. The error log should still get the bracketed patch version.

The existing `customSubscribe` takes the context, then the message, then a `BaseConsumer`, then probably optional error and completion callbacks. `BaseConsumer` sorts the server's answer by code: 200 goes to `onSuccess(t, dataNotNull)`, 401 logs out, and anything else goes to `onError(code, msg)`. The callers have not settled on one argument order, so each variant needs a thin adapter. I don't want to touch the call sites or add a second implementation. Every adapter will forward straight to the one real `customSubscribe`, so progress handling and error routing stay in a single place.

I'll add three overloads. The first takes the consumer before an optional message and passes the error and completion lambdas through. The second takes the message first, then the context and the consumer. The third is fixed to `Observable<ResponseData<Data>>`. It takes `isCancelable` and two lambdas, and wraps them in an anonymous `BaseConsumer` whose `onSuccess` and `onError` call the lambdas. Its `isCancelable` is accepted only to keep the callers' form. The dialog stays modal, and the KDoc says so.

There are two edge cases. The first is overload resolution. Inside the anonymous object, `onSuccess(t, dataNotNull)` must resolve to the lambda parameter, not recurse into the member. Kotlin gives the local parameter priority over the implicit receiver, but a test should confirm it. The second: a call with only context and consumer should reach the consumer-first overload, not clash with the original. I still need to check how that resolves against the original's defaults.

`uploadErrorLog` uses `patchVersionStr`, which probably no longer exists as a property, so I'll call `getPatchVersionStr()` instead. The service method's named arguments appear to be `errorInfo` and `param`, not `stacktrace` and `remark`. I'll check that against `ApiService`. The behaviour should not change: "E" with version "2" still becomes "E[2]", and an empty version appends nothing. Tests should pin down that bracket rule, that each adapter reaches the same success and error callbacks, and that the lambda form gets the right `dataNotNull` value and the error code and message.